The comments in our pager adapters and related screens over-explain. They carry worked index examples, call-order caveats and notes on view reuse that restate the code and can go stale. I want them cut back to short statements of intent, with behaviour left exactly as it is.

Right now `getCount` returns 2 under a note about position 1. `instantiateItem` hands back the shared `listview` for position 1 and builds a fresh `WebView` that loads `url` for any other position. Both branches carry remarks about reuse and caching. `startFruitSearch` computes `page * 10 + slot` and has a worked example attached. These comments mostly narrate what the lines already say. The example also quietly depends on `fruitList`'s contents, so it is the kind of text that drifts from the code.

I could rewrite each remark to be more precise, but that keeps the same maintenance burden. Instead I'll drop the narrating ones and keep a single line, "Pages hold ten fruits each", since it states the intent behind the multiplier. The same trimming belongs in `SKUPagerAdapter`, `ProcessActivity` and `HomeIndexFruitAdapter`, so the style stays consistent. No logic changes. A check only needs to confirm that the project compiles and that the pager still shows its two pages as before.